The list view drives its load-more footer with bare numbers (0, 1, 2) for its states. Anyone reading or changing the pull-to-load logic has to guess which number means "below trigger", "past trigger" or "loading", and the comment spells them out by hand. The footer state calls should say which state they mean, with no change in behaviour.

Right now NiuXListView passes raw integers to footer.setState. In updateFooterHeight, when pull-loading is enabled and no load is running, it sets 1 if the new bottom margin is above footerTriggerHeight and 0 otherwise. Re-enabling pull-load clears loadingMore and sets 0. Starting a load sets loadingMore and then 2 before calling onLoadMore. stopLoadMore sets 0 only if a load was in progress. The comment in updateFooterHeight has to explain what 1 and 0 mean, which shows the numbers don't speak for themselves.

The footer class XListViewFooter probably already has named state constants: STATE_NORMAL, STATE_READY and STATE_LOADING. I will check that they exist and equal 0, 1 and 2. Pointing at those beats adding private constants here, because a second copy could drift away from the footer's own switch. I will use them at all five call sites and rewrite the comment in terms of the names. No logic, condition or order of calls changes, so behaviour should be identical. Any test should confirm the same things as before: the footer is in the ready state past the trigger height and the normal state at or below it, it is in the loading state while loading, and it goes back to normal after stopLoadMore.